Workbooks this class writes and reads back are wrong in several ways. Style and shared-string children come out in an order that stricter spreadsheet apps reject. Timestamps lose their seconds on save, and fractional seconds on load wipe the whole date. ISO week dates land on the wrong day. Phonetic attributes are dropped. Sheet numbers can clash after a sheet is removed. A copied sheet's drawing link points at a file that may not exist. Saving to or loading from a Uri leaves the stream or descriptor open. Files should round-trip cleanly and open everywhere.

I start with output order, because that is what other spreadsheet apps reject first. The style writer emits font, fill, border, number format, alignment, protection. The schema sequence I am targeting is font, numFmt, fill, alignment, protection, border, so I reorder the null-checked writes to match and leave the rest of the method alone. The shared-string item has the same kind of problem. Its javadoc promises runs, phonetic runs, plain text, phonetic properties, but the schema wants the plain text element first. I move the text write to the top and update the comment so it describes the new order. Runs and text can still both appear; I am only fixing where each goes.

Dates are the next problem. formatDate uses a pattern with no seconds, and its comment openly admits the round trip loses them. I add seconds to the pattern. On the parsing side, parseDate passes the third time field straight to Integer.parseInt, so a value like "12:30:45.5" throws. Because the time part is parsed before the date, a failure there leaves year, month and day at their defaults too. Taking only the text before the first '.' or ',' keeps whole seconds and drops the fraction. That covers both decimal separators without a second parse path. I also reword the comment, since fractional seconds are no longer the example of a time that fails.

The week-date branch relies on the default Calendar, whose first day of the week and minimal days in the first week follow the locale, not ISO. It also passes the ISO weekday, with Monday as 1 and Sunday as 7, straight into DAY_OF_WEEK, where Sunday is 1. I set Monday as the first day and a minimum of four days for week one. I map the weekday with weekDay%7+1, so 1 becomes Monday and 7 becomes Sunday. The missing-weekday case still defaults to Thursday, and the year is still read back afterwards.

For phonetics, parsePhoneticProperties and parsePhoneticRun only walk child elements, so fontId, type, alignment, eb and sb are lost on load. I read them before the child loop with findFont, getStringAttribute and getIntAttribute, using the current field values or 0 as defaults. I need to confirm those helpers already exist with these signatures. I also need to check that the write side emits the same attributes, or the round trip is still incomplete.

Resource handling is plain cleanup. writeToUri hands the resolver's stream to writeToStream and never closes it, so I wrap that call in try/finally. If the resolver returns null, the method still returns false as before, as long as closeQuietly accepts null, which I should confirm. readFromUri closes the FileInputStream but not the ParcelFileDescriptor, so I hoist the descriptor out of the try and close it too. I also need to check that closeQuietly takes a Closeable.

Last are sheet numbering and copying. The Worksheet(Workbook) constructor uses sheets.size()+1, which repeats an existing number once a sheet has been removed from the middle. Scanning for the highest number and adding one avoids that. In the copy path, the drawing relationship was retargeted to "drawing" plus the sheet number, even though the copied drawing is numbered drawings.size()+1. I keep a reference to the copied drawing and build the target from its id, and only when a copy was actually made. Tests should cover: style and si element order; a date round trip that keeps seconds; a parse of ".5" fractional seconds; ISO week dates near year boundaries with weekday 7; phonetic attributes surviving a load; a new sheet after a removal getting a fresh number; and a copied sheet's drawing relationship matching the new drawing's file.